The signal strength screen does not work: the fragment gives no view, so its bars never appear, and building the bars fails because there is no container to put them in. The screen should show its layout with the bar view filling the available space.

Right now SignalStrengthFragment's onCreateView returns null. That means the fragment has no view hierarchy at all. In onActivityCreated the code builds a SignalStrengthView and weight-1 MATCH_PARENT LinearLayout params, then tries to add the view to satellitesViewLayout. That container is hard-coded to null, so adding the bars there can only fail or do nothing. The fragment needs a real layout and a real container.

I'll have onCreateView inflate R.layout.fragment_signal_strength with attachToRoot false, the normal fragment contract. Then onActivityCreated can find the LinearLayout with getView().findViewById(R.id.strength_layout), cast it to ViewGroup, and add the bars there. Building the view in code stays as the class comment describes, so only the container lookup changes. That needs the com.beldetor.gpsdata.R import. The layout and id probably already exist, since the circle tab uses strength_layout too, but I should check. A test should add the fragment to a plain activity and check that the first child of strength_layout is a SignalStrengthView.